Clicking a tab in the tab dialog should close every tab after the clicked one and keep the rest. The current loop that closes them walks the list forward while it shrinks. Whether the right tabs go depends on how indices happen to line up, which is fragile. Trailing tabs should be removed reliably for any tab count and clicked position.

Right now the click handler sets `mCurrentTab`, takes the clicked `position` as `index`, and loops `i` from 0 until the original `size` of `mTempTabList`. For each `i` above `index` it calls `removeTab` on `mTempTabList[i]`, guarded by `i != mTempTabList.size`. Each removal probably shrinks `mTempTabList`, so later indices point at different tabs. In the four-tab example the comment gives, with position 1 clicked, the result only works because index 2 is removed twice after the shift. It is easy to break for other counts and positions, and that size-equality branch has to carry the logic.

I'll walk `i` from `size - 1` down to 0 instead. Removing from the end never shifts an index I have yet to visit, so each `mTempTabList[i]` is the tab I mean. The `index < i` test stays the same. The `i != mTempTabList.size` guard should then always be true when reached. I'll leave it in place, but it still needs a look along with whatever branch it guards. Tests should cover several tab counts, clicks on the first, middle and last tab (the last should remove nothing), and check that exactly the tabs up to the clicked position remain.